The presenter calls on the enterprise and individual merchant onboarding screens use names that are unclear and inconsistently cased, such as getMerchantapply and upLoadImg, so it is hard to tell that one loads an earlier application, one submits the second half of the material and one uploads a photo. These should read clearly and consistently. Loading, submitting and uploading must behave exactly as today.

Today initData sets the title and calls presenter.getMerchantapply() to load an earlier application. The submit branch calls presenter.secondHalfMaterial with type "1", the legal representative front and back URLs, two empty operator URLs and the hand-held URL. The other branch uses type "2" with the manager URLs filled in. After a photo is picked, presenter.upLoadImg(new File(imgPath)) starts the upload. The names don't say what the calls do: "get" hides that the result drives the form, "secondHalfMaterial" has no verb, and "upLoadImg" is oddly cased. I'm renaming them to loadMerchantApply, submitSecondHalfMaterial and uploadImage.

This only renames. The arguments, their order, the "1"/"2" type strings and the empty operator URLs for type 1 stay the same. The method declarations have to change too, in the presenter and probably in its interface. IndividualBusinessActivity makes the same three calls, so it has to be updated as well. Other callers still need a search. I could keep the old names as forwarding aliases, but then every call has two spellings, so I'm replacing them. A test should check that initData still triggers the load. It should also check that the submit paths pass identical arguments for types 1 and 2, and that picking a photo still uploads that file.